Every sync call in the Observsy class, and in its sibling sync classes, creates a brand-new Volley request queue. A full sync therefore spins up many queues and their worker threads. Also, an empty server response makes the listener throw before its emptiness check. Syncs should share one queue and tolerate empty responses.

Today the Observsy sync method builds its POST request and hands it to a fresh queue made by Volley.newRequestQueue(contx) on every call. The same pattern repeats across the sibling sync classes (Motivosy, Articusy, Ubicacsy, Preciosy and others). Each new queue starts its own cache and dispatcher threads, which accumulate during a sync run. Rather than hold a queue per class, I route all of them through one shared accessor on Varia, colaz(contx), since Varia is already imported everywhere. Making colaz lazily create a single queue, probably from the application context so no activity leaks, is part of this work. The Volley import then becomes unused and goes.

In the response listener, JSONObject(response) is parsed before the response != "" guard. An empty body throws JSONException there, so the guard never takes effect. I move the parse inside the guard. A test should confirm that an empty response just sets rsts and does nothing else, and that repeated calls get back the same queue.